The ranks screen test only checks that tapping a hat row opens a zoom dialog showing the right drawable. It never checks that the zoom is actually bigger than the small insignia in the row. A zoom that shows the picture at row size would still pass, so the test should also pin down that the dialog shows it larger.

Today the test switches to tab 1, clicks the tableRow_hut_kkdt view straight from findViewById and discards it. It then compares the latest dialog's ImageView drawable against R.drawable.ranks_hut_kkdt, which proves only which resource is shown, not how big it is. To compare sizes I need the row itself, so I keep it as a TableRow (adding the import) and read the width from the layout params of its first child. That child is presumably the small insignia image, though I should confirm the row layout puts it first and sets a fixed width rather than wrap_content or match_parent. Otherwise that width is negative and the check means little.

I compare the zoom drawable's intrinsic width against twice that layout width, with a message saying the zoom shows the insignia larger than the row. I use the intrinsic width rather than the ImageView's measured size because under Robolectric the dialog is probably not laid out, so the view's measured size would likely be zero. The tab checks in the shared helper are changing at the same time to run the real TabHost, so tab switching here should still be checked against that helper.